Activity request codes are bare integers scattered through the app, such as 115 for node selection in ConstructionActivity and 73, 70, 71, 58, 60 and 117 elsewhere. The same value is reused across screens with no shared definition. This is hard to read and collision-prone. Each should be a named, shared code so launches and result handling visibly match.

Right now ConstructionActivity starts NodeSelectActivity with the literal 115 and checks for 115 in onActivityResult. The result handler reads the "select" ProcessModel from the "code" bundle and swaps in its id. Nothing ties those two 115s together except that they happen to be equal. The other activities have the same problem. SetCompanyDataActivity and CompanyTagActivity both use 73 for tags, and both SelectPhotoActivity and DecorationCaseEditActivity chain 70 into 71. I'll give each code a descriptive constant and use it on both sides. Here that is REQUEST_CODE_NODE_SELECT.

The constants are probably best kept somewhere shared, such as BaseProtocolActivity or a common holder, so every screen uses one definition. That place still needs a look. I'm keeping the numeric values unchanged, so behaviour is identical and any remaining literal elsewhere still matches. I'll search the project for leftover bare 115s and similar. A test should check that choosing a node still updates tv_nodename and reloads with the new id.